Past reminders are supposed to be cleaned up at startup, but once one past reminder (or past World Cup match reminder) is found, every reminder after it in the list is deleted too, including ones still in the future. Users silently lose reminders they set. Separately, tapping the cast control buttons before any remote media has been seen can crash the app, because the cast data is still empty. On teardown, the cast listener cleanup should also run once the update timer has stopped. Only past reminders should be removed, and early taps should not crash.

In scheduleReminders, each reminder whose remaining minutes are below zero has its id added to delete_ids. The delete check after that only asks whether delete_ids holds anything, not whether the current row is past. So once the first past reminder is added, the list is non-empty for the rest of the loop, and deleteReminder runs for every later row, future reminders included. The World Cup loop has the same flaw: localArrayList1 becomes non-empty at the first match with min below zero, and deleteWorldCupReminder then fires for every later match.

The smallest fix ties the delete to the row being handled: delete only when minutes (or min) is below zero. I keep the list checks. They are probably redundant here, because the else-if branch adds the id whenever the value is negative. They stay true either way, and the lists are probably used after the loop, so I leave them as they are. Clearing the list on each pass would also stop the sticky behaviour, but it would break whatever later uses the gathered ids, so I reject that. A reminder with exactly zero minutes left is not past under the strict comparison and is kept, which matches how the ids are gathered.

In the cast play/pause click handler, the debug log calls customData.getStreamType() before the condition that already allows for customData being null. A tap before the update handler has seen remote media therefore throws inside the log line. I guard only the log expression and leave the existing null-tolerant condition alone. The other cast click handler opens FloatCastControlActivity for "svod" and reads customData with no checks at all. Both customData and its stream type are set only later. I return early when either is null, so a tap does nothing until real data arrives. That seems better than guessing which screen to open.

In onDestroy, the decrementUiCounter and removeVideoCastConsumer calls currently come first. I move them to just after stopUpdateTimer, so the update timer is stopped before the cast consumer is unregistered. The timer probably touches cast state, and that still needs a look. The dialogs are still dismissed after this. The null checks on castManager and castConsumer stay, and the alarm and receiver release keeps its own null guard for the auto-play-off case.

Tests should cover a reminder list ordered past, future, past: the two past rows are deleted and the future one stays scheduled. The same case applies to the World Cup reminders. For the cast buttons, both click handlers should be clicked while connected and with customData null, and neither should throw. The second handler should also be clicked with a non-null customData whose stream type is null, and it should do nothing.